The Read Configuration screen and the code behind it are hard to follow. Its "Auth limit" row gets its value from a configuration getter named `getProtected()`. That name suggests the "Start point of Protected" row, so a comment was needed to stop people "fixing" the order. The NDEF screen has the same problem: its "Tamper Status" row reads from a getter named for a timestamp.

Rows on both screens are also built with bare numbers (0/1 and 4/5) to pick header or content styling.

I'd like the names to say what each value and style is. The screens should look and behave exactly as they do now.

Today the configuration fragment builds five groups in a fixed order, and update() fills the children by index. The second group, "Authentication", has two children. "Start point of Protected" is filled from getAuth0(), and "Auth limit" is filled from getProtected(). getProtected() reads configure.get(1) and returns "Unreadable" when that array is null or not four bytes long. Otherwise it masks the low three bits of auth1[0] and returns "Unlimited" for zero or the number as a decimal string. So it is clearly the authentication limit, not the protected start point. The comment above the group exists only to warn readers that the titles and getter names don't line up.

The cleanest fix is to rename the getter to getAuthLimit() and rename its local `_protected` to match. With the names lined up, that warning comment has no reason to exist, so I'll drop it. The general comment about fixed index order stays, because that constraint is still real. I'd rather rename than swap titles or reorder children. Reordering would change what users see, and the whole point is that nothing visible changes. The method body stays the same, so the mask, the zero case and the "Unreadable" guard behave as before. Higher bits of auth1[0] are still ignored.

The NDEF fragment has the same kind of mismatch. Its third group, "Tamper Status", is fed by getTimeStamp(). Renaming that getter to getTamperStatus() in the NDEF manager makes update() read correctly. I'll need to find every other caller of both old getter names across the project. The configuration manager test already lists the fields through the getters, so its fields() helper has to use getAuthLimit().

The second issue is the bare integers passed to InfoItemDao.Builder. The configuration screen uses 0 for group headers and 1 for children. The NDEF screen uses 4 and 5. Someone reading the fragments can't tell what these mean. Presumably the expandable adapter switches on them to choose layouts. I'll add a small InfoStyles holder with named int constants: C__HEAD and C__CONT for the configuration screen, N__HEAD and N__CONT for NDEF. Both fragments will use those names. An enum would be tidier, but it would mean changing the Builder's signature and whatever the adapter does with the value. Plain int constants keep that contract untouched. The underscore-heavy names are meant to read as "configuration head" and so on.

The important edge case is that each constant must equal the literal it replaces. If C__HEAD is not 0 or N__CONT is not 5, rows quietly get the wrong layout. I should also check whether the adapter or the layouts compare against the raw numbers. If they do, they should switch to the same constants, so there is one source of truth. Styles 2 and 3 are skipped here, so there may be other screens that use them. I'll look for any remaining bare style numbers so the naming is consistent.

For tests, the configuration manager test should keep checking the full field list through the renamed getter. It's worth pinning getAuthLimit() directly too: low bits of zero give "Unlimited", values 1 through 7 give their digit, and a null or wrong-length array gives "Unreadable". A tiny test asserting that the InfoStyles constants equal 0, 1, 4 and 5 would guard the visual contract against an accidental renumbering.